The following-feature tests carry their own helper for fetching the first match card out of the nested competition and match lists. Other tests need the same lookup, and the card-finding logic should live in one place rather than being copied between test classes. The goal is for the following tests to reach a card through a single shared way of addressing any card by competition position and match position, with the tests behaving exactly as they do today.

Today FollowingTest has a public static firstCard(MainActivity) that lays out competitionRecyclerView, casts the holder at adapter position 0 to CompetitionAdapter.CompetitionViewHolder, then lays out its matchesRecycler and casts position 0 to LiveMatchAdapter.LiveMatchViewHolder. The setup calls it to fill the card field. The test that restarts the app calls it twice more against the second MainActivity: once inside the await that waits for the list size and the active star, and once to tap the follow icon again. It only ever reaches the first card of the first competition, and being public static it invites other tests to reach across into this class.

I will rely on a card(activity, competitionIndex, matchIndex) helper in LiveMatchesTest, imported statically, and delete firstCard along with the CompetitionAdapter import it was the only user of. I still need to confirm that helper exists there with that signature and does the same layout-then-cast work; that should be checked before deleting anything here. I also need to look for other callers of FollowingTest.firstCard, since removing a public method breaks them. The laidOut helper may still be used elsewhere in this class, so I leave it alone.

Every call becomes card(x, 0, 0), so the indices match the old behaviour exactly. Inside the await the lookup still runs on each poll, so a holder that is not laid out yet gets retried as before. No new test is needed. The existing following tests should pass unchanged, covering the star state after a restart and the follow row going away when tapped again.